Event-bus codes are raw integers repeated at every post and subscribe site, such as 26 for the GongKaiKe subject filter and 25 for closing the selection background. The meaning of a code is hard to read, and a mistyped or reused number silently breaks filtering. The codes should be defined in one shared place and referenced by name everywhere.

Today GongKaiKeMainFragment's subscriber compares event.getEventCode() against the literal 26, relying on a comment to explain that 26 is what GongKaiKeSelectFragment posts on confirm. The same bare 26 also appears in ZaiXianBanJiMainFragment and WeiKeTangMainFragment for unrelated message types. Sender and receiver stay paired only because the same number is typed in both places. Replacing the literal with a named constant in a shared common EventBusCode holder, here GKK_KM_SELECT_ID, ties the two ends together. Per-class constants would not fix the duplication, because the codes cross class boundaries.

Every sender and receiver has to switch together: GongKaiKeSelectFragment and GongKaiKeActivity post this code, and the other feature fragments and activities use their own codes. The constant must keep the value 26, so filtering behaves exactly as before. That includes the existing rule that an empty subject id drops the filter. The comment mentioning 26 still needs updating to match. A useful test would pin each named code to its old numeric value and check that a posted GongKaiKe selection still reaches this fragment.